The photo and video capture screens are hard to read and easy to misedit. The take button's mode is set with bare numbers (2 for photo, 1 for video), explained only by comments. The private preview-release method is misspelled "stopCamreaPreview" in both activities. In the photo screen's compression step, the local holding the configured width is called bitmapH, the one holding the height is called bitmapW, and the quality is "bitmapQuity". Please clean this up so the names say what they hold and the button mode is self-describing. Runtime behaviour must not change: same mode per screen, same scaled size, same quality.

Right now the photo activity configures the take button with `setTakeType(2)` and the video activity with `setTakeType(1)`. The only record of what those numbers mean is a comment above each call. Both activities also declare a private `stopCamreaPreview`. It is called on stop, from `startCameraPreview`, and from the video permission callback. The misspelling is local, but it sits right next to the correctly spelled `startCameraPreview`, which is confusing.

The bitmap block is the most misleading part. `bitmapH` is read from `VelrotorTakeManager.getInstance().bitmapWidth` and `bitmapW` from `bitmapHeight`. They are then passed as `scaleBitmap(bitmap, bitmapH, bitmapW)`. So the call receives width then height, which means the names are swapped but the values are not. A reader who "fixes" the names by swapping the arguments would break the scaling. I will rename the locals to `bitmapWidth`, `bitmapHeight` and `bitmapQuality` and keep the argument order as it is. The call stays `scaleBitmap(bitmap, width, height)`. Whether `BitmapUtil.scaleBitmap` really expects width first still needs a look, but that question is separate from this rename.

For the take type, I prefer named constants on `VelrotorTakeView` (`TYPE_TAKE_PHOTO`, `TYPE_TAKE_VIDEO`) over keeping the comments or adding new ones. The constant carries the meaning at every call site, and the view is the natural owner. An enum would mean changing the `setTakeType` signature and whatever the view does internally with the int, which is more than this cleanup needs. The constants must keep the values 2 and 1 exactly, or the button behaviour changes. If the view compares against literals internally, it should use the constants there too, and I still need to check that. The rename of `stopCamreaPreview` has to cover every call site in both activities: the stop path, `startCameraPreview`, and the permission `onCompleted`. Because the method is private, nothing outside these classes depends on it.

Nothing here should alter behaviour, so tests should pin down the same outcomes. The photo screen sets the photo mode and the video screen the video mode. A saved photo is scaled to the configured `bitmapWidth` by `bitmapHeight`, not transposed, and is saved at `bitmapQuality`. Preview start and stop still release the camera before reopening it.